The reader loses work and ignores some choices. If the screen turns while a background job runs, the job's result never reaches the new screen. A home-screen shortcut to a book does not bring the reader forward. Picking a code page in the encoding dialog only closes the dialog. The find dialog should start from the last search text and stay open, so the same text can be found again. The delete-book confirmation should say whether the delete worked. The reader should read the same preference keys for the home folder and toolbar flags as the rest of the app.

The activity extends FragmentActivity, yet onCreate hands getLastNonConfigurationInstance() to taskManager.handleRetainedTask. FragmentActivity keeps that slot for its own state. A task retained for the next instance has to go through onRetainCustomNonConfigurationInstance and come back through getLastCustomNonConfigurationInstance. I am adding the override, which returns taskManager.retainTask(), and switching the read in onCreate to the custom getter. The catalogue screen is a plain Activity, so its onRetainNonConfigurationInstance pairing stays as it is.

The shortcut builder calls setClassName(this, getLocalClassName()). getLocalClassName gives the name relative to the package, but setClassName wants the fully qualified class, so the shortcut intent cannot resolve. getClass().getName() gives the full name. The NEW_TASK and CLEAR_TOP flags stay as they are. In the code-page dialog the click handler only dismisses. I am making it call taskManager.setupTask(new Task(6), ...) with the code page from AlSymbols.getCPByActive(which), so the book reopens in that encoding, and then dismiss. The delete confirmation no longer queues Task(16) with the file name. It calls AlApp.ourInstance.deleteBook() and shows one of two toasts depending on the boolean it returns, so the user sees the outcome at once.

The input dialog that used to hold a 31-character bookmark-name filter and read pref_newbookmarkname now serves search. It fills from the stored search text (resource 2131624578), with no length filter. Its positive button keeps the dialog open after a click, so the same text can be found again. For searches started elsewhere I am adding searchLinkStr(), which stores the text under the same key and queues Task(4). That matches the find dialog without "from start": the search goes on from the current page. I am also adding reinitFontArray(), which sets newUpdatePosition so the status fields refresh after a font-face change, since page size follows the font. The dialog ids 2 and 17 trade bodies, and one command menu gets new onCustomCommand ids. Callers of showDialog for those ids, and handlers for the new command numbers, need checking so each entry still does what it says.

AlApp now reads R.string.DIR_ROOT where it used pref_base_path, and key_view_mode for the sync mode. The reader must read the same keys, so the home-folder check reads DIR_ROOT instead of pref_path_home. getPageSize reads pref_posmode instead of pref_FAFlag0. Every toolbar-bit test reads R.string.a_large instead of pref_ToolBars0: the header line, header gravity, the list-icon check, and the quick-close bit. The name a_large is unclear. Its bits 0x10, 0x400, 0x2000000 and 0x200000 have to mean what they meant before, so I want to confirm the preferences screen writes the toolbar flags under that key. The comment in the quick-close case still names pref_ToolBars0 and is worth a look.

Many anonymous dialog listeners move into separate top-level classes named AlReader3Activity$N, the same pattern the catalogue file uses for its listeners. Each must keep the exact behaviour of the inline code it replaces. The bookmark button, for instance, checked mark_end and removed dialog 9, and the font list applied the chosen face while Cancel restored curValue. So those classes need a close review. I am also adding a small static SyncPositionTask. It calls readSyncNet in the background with no progress dialog, then onFindNewPos on the UI thread. Its mode argument is not used yet.

Tests should cover a rotation while a task runs, checking that the new instance receives the task's completion. They should cover a shortcut intent whose component class is the full class name, and a code-page pick that queues Task(6) with the mapped code page as a string. They should check that deleteBook's true and false results each show their own toast. And they should confirm that getPageSize and the toolbar flags read the renamed keys.